After a night shift that starts on one day and ends past midnight, checking in again on the evening of the next day seems to be booked onto the previous day, or the main screen filter stays on it. A new check-in should belong to the day it actually happens, and the screen should show that day.

The scenario is: check in on the 6th at 22:00, check out on the 7th at 01:30, then restart the app on the 7th at 21:00 and press the "check in now" button. The night shift's stamps are both counted under the 6th. That is probably because a workday that starts before midnight keeps the stamps that follow it. The risk is that the same logic carries the next check-in back to the 6th, since the last stamp of the 6th lies on the 7th. It could also leave the main screen filter on the 6th. I still need to check how the day is picked at check-in.

A test should fix all of this. First, the two night-shift stamps stay under "2024-05-06". Then the evening check-in is the only stamp under "2024-05-07", with time "2024-05-07 21:00:00". Finally, main.mainScreen.getFilter().start equals Category.parse("2024-05-07"). Starting the app fresh through startApp matters, because then the filter is set up from the current clock and not from any earlier state.